When several images are picked and imported into a PDF image list, they sometimes show up in a different order from the one in which they were picked. Up to eight images are processed at once, and whichever finishes first can land in the wrong position. The imported list should always follow the picked order, no matter which image finishes processing first. Skipped items should still leave no gaps or empty entries. The same fix is needed in the other image-list presenters that import images this way.

Right now `operateImageItemResultList` starts as an empty synchronized `ArrayList` with only its capacity set. Each worker then calls `add(index, imgDaoEntity)`. When a later index finishes before the earlier ones, the list is still shorter than `index`, so `add` throws. The catch block appends the entity instead, and it ends up in the wrong place. Even when the insert succeeds, it shifts the items already in the list, so positions drift. The existing comments admit that the final order can differ from the pick order. This is a structural race, not a rare case.

My fix is to give every picked image its own fixed slot. I fill the list up front with `Collections.nCopies(arrayList.size(), null)` and have each worker call `set(index, entity)`. The order then no longer depends on completion order. I also drop the try/catch, because `set` on a list of the full size has no short-list failure to fall back from. I keep the list synchronized, since several threads still write to it.

Some slots can stay null. A null item returns early without storing anything or sending progress. So in the handler callback, before `mModel.addOriginalList`, I remove all nulls to keep empty entries out of the model. Progress is still sent once per stored result. `ImgListMakerPresenter` and `SubImgListMakerPresenter` use the same pattern and need the same change. A test should finish tasks in reverse order and check that the final list matches the picked order. It should also include a null item and check that no null reaches the model.